The detail-screen view-model factories and fragment argument classes use generic parameter names such as `uuid` and `cls`. These names differ from the fields they fill and from the names passed to the null checks. Rename the parameters to match what they represent and tidy the redundant return temporaries. Readers and tooling then see consistent names, and behaviour stays the same.

In MusicDetailsViewModelFactory the constructor takes `uuid` but stores it in `musicId`. It passes the literal "musicId" to Intrinsics.checkNotNullParameter. So a null-check failure reports a name that does not appear in the signature. Likewise `create` takes `cls` while the check says "modelClass". I rename the parameters to `musicId` and `modelClass` so the signature, the field and the check message agree. I also drop the `newInstance` local and return the constructor result directly. The reflective lookup of a public (Application, UUID) constructor is unchanged. So are the NoSuchMethodException path and the catch that passes any Throwable to `rethrow`.

The same mismatch exists in the Person, Movement and Country factories and in the *DetailsFragmentArgs constructors, so I apply the same renames there. In CountryDetailsViewModelFactory and WritingDetailsViewModelFactory the `(T)` casts on the result become unnecessary once the typed Constructor<T> result is returned directly. I keep `@SuppressWarnings("unchecked")` on the Country factory. Parameter names are not part of the binary signature, so callers are unaffected. A test should pin down three things: null arguments still fail with the same parameter names in the message, `create` returns an instance built with the stored id, and a class lacking the constructor still surfaces NoSuchMethodException unwrapped.